The test helpers for reading screen text, finding views, entering a PIN and picking a date live in a package-private class that only one test package can use. Other tests copy them by hand, such as the vehicle detail and dashboard command tests. One shared set is wanted, so these tests stop drifting apart.

Today the Ui class sits in the misc test package as a package-private final class with package-private static methods. That is why VehicleDetailTest keeps its own private text and find, and steps through the PIN and date-picker dialogs by hand with ShadowDialog. CommandsTest does the same, with raw ShadowView.innerText and EditText handling. The fix is to move Ui up into no.zenroro.wattcat, next to AppTestRule and R, and make the class and its methods public so any test package can import them. I choose this over copying the helpers into each package again, since copying is exactly what caused the drift. Moving it also drops the explicit AppTestRule and R imports, because those now share its package.

The misc tests that use the helpers through static imports need their imports pointed at the new package. The copied helpers in the details and dashboard tests can go. The shared find is generic and returns the typed view, while the local copy returned a plain View, so any caller that cast the result needs checking. The shared enterPin waits until the PIN field exists and not merely for any dialog, which should be at least as robust. The existing tests should still pass, since Ui itself only moves and becomes public.